ExperimentIdCache can keep serving stale experiment-id entries after a create. If a lookup for a key is already in flight when create runs, its result, fetched before the write, can land in the cache after the clear. It then shadows the new data indefinitely. After a create, later reads should reflect the store's post-write state, including when reads and writes overlap.

Right now getEntries checks the map under the cache lock. On a miss it asks the store and, in a transform on the executor, unconditionally puts the fetched list into the map. create calls clear() once, before delegating to the store. That leaves two races. A read that started before the clear can finish afterward and repopulate the map with data fetched before the write. A read that starts after the clear but before the store's create completes can also cache the pre-write view. Either way the stale list stays until the next clear.

I want a counter, generation, bumped inside clear() under the same lock. getEntries captures it alongside the lookup, and the transform only stores its list if the counter hasn't moved. The caller still gets its list back either way. I also want create to clear again once the store's future completes, on the executor, so reads that overlapped the write get invalidated. Simply clearing later wouldn't stop an older fetch from writing back, hence both pieces. Other mutating methods that call clear() probably need the same post-completion treatment, which still needs a look. A test should use a controllable store future: start a read, run create, complete the read, and assert the next getEntries goes to the store again.